On the TV tab, opening a channel from a category row and then using next/previous should step only through the channels in that row. For example, in the Sports row, which holds Arena Sport and Premium Cinema, stepping from Arena Sport should move between those two, on both the mobile app and the set-top box. Today this is not reliably so. Zapping from a category row can leave the category the user chose, and the tests do not catch it. We want this behaviour fixed and locked in by tests on both platforms.

The mobile test already opens the TV tab and drives a card in the Kids row through the arrows. Nothing yet checks that the arrows respect the row a channel was opened from. The fake server's categories use small ids (1, 2, 3), so a mix-up between a category id and some other small number could probably pass unnoticed. I am moving the fake ids to 90000001 and up, and updating the API and repository tests that assert on them. Then the category lookup behind the zapping list has to use the real id. The exact place where it slips still needs a look in the player's channel-list code.

For the mobile check, I scroll the rows list until the first Sports card appears. I take that card's parent as the row and swipe it left to its end. Then I assert that its children read "2" and "5", so the row contents are pinned before any stepping. I click Arena Sport and wait for the channel-102 stream. Premium Cinema is the channel marked not free, so "next" should land on the how-to-watch prompt, and tapping through it returns to channel-102. With only two channels in the row, "previous" from Arena Sport should also reach Premium Cinema and bring up the prompt again. That wrap-around is the edge case worth pinning: a row of two where both directions meet the same neighbour. I press back afterwards so the existing Kids steps still start from the rows.

On the set-top box I do the same thing with the remote. I go back to "Featured TV Channels" and press down until the Sports row exists. I focus its first card and assert that the row holds Arena Sport and Premium Cinema. After pressing centre, channel down should show "5. Premium Cinema" and channel up should return to "2. Arena Sport".